When the device closes the connection before the 7-byte pre-login header has fully arrived, the pre-login read can still report success. This happens if the client already holds a header from earlier. It should report failure unless this read actually receives all 7 bytes, so a dropped connection is not mistaken for a good handshake.

Right now the loop adds whatever `sockChan.read` returns straight onto `m_hdrIx`. At end of stream that value is -1, so the byte count goes down instead of stopping. The loop then probably keeps going on a channel that has nothing more to give. The success check afterwards does not look at this read at all. It only asks whether `m_client.m_pktPreLoginHdr` is non-null, so a header left over from an earlier attempt makes a short or aborted read return 0.

I will take the read result into a local and leave the loop as soon as it is negative. Then I will judge success by `m_hdrIx` being exactly 7, which the comment says is the only complete value because the buffer caps each read. Clamping with `Math.max(0, …)`, as `HIDHeaderReader` now does, would stop the count going wrong. But it would not end the loop on a closed channel, so breaking is better here. A zero-byte read should still just loop. Callers that rely on `m_pktPreLoginHdr` probably need a look.

Tests should cover three cases with a channel stub:
- 7 bytes arriving in pieces gives 0.
- A few bytes followed by end of stream gives -1.
- End of stream while the client already holds an old header still gives -1.